The torch toggle calls a method on the camera activity whose name, `startTorchAciton`, is misspelled and does not say what it does: it sets the camera flash mode to a given value. The activity's method should get a clear, correctly spelled name, and every caller should use it. Torch behaviour must not change.

Today `TorchClickListener.onClick` reads `rightText`. If the text is "打开", it passes "torch" to `activity.startTorchAciton`, swaps `rightImage` to the close icon, sets the text to "关闭" and turns it red. It also updates `flashButton`. If the text is "关闭", it passes "off" and restores the open icon, "打开" and white text. Any other label changes nothing. The method name is misspelled, and it reads like an action starter when it really sets a flash mode from a string. I'm renaming it to `setFlashMode` so the name matches its single string argument, "torch" or "off". I'm not splitting it into two methods such as torchOn and torchOff, because other callers probably also pass other mode strings.

The rename has to happen in the activity's declaration as well as here. Other callers, such as the `flashButton` handler, probably use the old name too and need the same edit, so I'll search the project for every use. The logic of this listener stays the same. A test should click twice and check that "torch" and then "off" reach the renamed method, with the labels and colours alternating as before.